The adapter callback parameters have misleading names: onEvent uses type/param, onFirstShow uses prefrare, and the interface declares eventId and id. In every case the first value is an adapter id that gets switched on. Consistent, accurate names would make the game activity callbacks easier to read and maintain.

In GameActivity, onEvent(int type, int param) switches on the first argument and routes case 5 to gameoverEvents and case 4 to levelupEvents, passing the second argument along. So the first value identifies the adapter and the second is the event that adapter raised. The name "type" hides this. onFirstShow(int prefrare) switches on an adapter number too; for case 2 it stops _viewhandler. "prefrare" is an unclear name. The AdapterCallBack interface in IGameAdapter declares these parameters as id, eventId and param, which is just as misleading.

I'm renaming the parameters to adapterId and event in the interface, in GameActivity and in the myGameActivity override, so all three use the same names. The case values and the calls made in each case stay the same. This is a rename only. There is no behaviour to test beyond checking that the code still compiles and that case 5, case 4 and case 2 still route as before.